The grill only ever shows one item on top. The cast iron grill and the stovetop grill each have two cooking slots, but the renderer draws only the right-hand one, at x 0.7. Anything placed in the left slot stays invisible, so players can't tell what is cooking without opening the screen. Both items should render side by side, the left at x 0.3 and the right at x 0.7, at the same height as now. The screen's temperature gauge should also track TFC's visible heat range rather than a fixed number.

Today the grill's block entity renderer draws the firepit and then a single item from inventory slot 5, translated to 0.7, 0.628125, 0.5. The stovetop variant does the same with slot 1 at 0.7, 0.065625, 0.5. The other cooking slot, slot 4 on the grill and slot 0 on the stovetop, is never drawn. So the cause is simply that the renderer only reads one slot. It is not a state or sync problem: the item is in the inventory, it just isn't rendered.

I could duplicate the render call for the second slot. Looping over the two cooking slots with an x offset per slot (0.3 for the first, 0.7 for the second) keeps the two blocks consistent and avoids copy-paste drift, since both renderers share the same layout. Height and depth stay as they are. Each item keeps the existing scale; the test should check that the left item has a y scale of 0.3 so a refactor doesn't quietly change it. Empty slots must still be skipped. The stovetop renderer also has to keep drawing nothing when its level is null, which the existing second render call covers.

For the gauge, the test currently feeds 800 and expects the midpoint marker at 142,108, and 3200 clamps to 142,82. That 800 is probably half of a hard-coded maximum. I'd rather have the marker scale against TFC's Heat.maxVisibleTemperature(), so the test should use half of that value for the midpoint, keep the clamp case and the "no marker at zero" case, and whatever constant the screen uses needs a look to make sure it agrees.

The tests should pin down the draw order (firepit, then the left item, then the right one) with distinct stacks so the order is real. They should check both translations and the left item's scale on the grill. On the stovetop, with both slots filled, they should expect exactly two drawn items, at 0.3 and 0.7, with the null-level render adding none.